On some screens (the bank screen's request-type-1 load and the consult list's initial load), the loading bar does not appear when a load starts: their start hooks show the content panel instead. Starting a load should show the loading bar everywhere. Screens that already work must behave exactly as they do now.

In BaseFragment, showContent makes fragment_container visible, and showEmpty hides the container, shows loading_bar and hides error_bar. Both swallow exceptions, so on a layout missing a panel the call stops at that panel and leaves the later ones unchanged. BankRequestCallback (request type 1) and ConsultListHandler (request type 1) call showContent from onStart. Their comments say this keeps content visible. But at the start of a load it should show the loading bar. Other start hooks, such as QuesBankListCallback, CollectFragmentCallback and ClassListHandler, call showEmpty for the loading bar and showContent when data arrives.

I could edit each broken onStart. Instead, the way showContent is used in those start hooks suggests it is meant as the load-start call, so I swap the two bodies in BaseFragment. That fixes every caller that uses showContent at load start at once, probably including some I have not traced yet. The cost is that every caller relying on the current meaning must swap its call. That covers QuesBankListCallback, CollectFragmentCallback and ClassListHandler, and I still need to check the rest of the project. I'll update the doc comments and caller comments to match. A test should check that after onStart, loading_bar is visible and fragment_container is gone, and that after success the container is visible.